The linear schedule entry view holders (Ch2 schedule, EPG3, EPG1 channel) still build their rows on the older item-adapter setup: the adapters.ItemAdapter type, the adapters.ItemAdapter add/update calls, the old R package and the views.hide/show helpers. They should move to the app's shared delegation adapter and the current resource and view-utility packages. Each entry should keep rendering its mixed list of schedule tiles and link items, now updated through diffing, so all entries share one adapter model.

Today Ch2ScheduleEntryViewHolder builds scheduleAdapter lazily as an ItemAdapter. It registers a LinearListAdapter whose tiles route to onScheduleTileClicked, plus a FullScheduleAdapter whose click opens the more-link page. In refreshItems it pushes the linear UI models with the full-schedule link item appended after them through update. I want it on the shared DelegationAdapter that the sibling holders (Epg3EntryViewHolder, the EPG1 channel holder) are also moving to. DelegationAdapter picks the first delegate whose isForViewType claims an item and diffs new lists with that delegate's comparisons. So the change here is to swap the type and its calls: add becomes addDelegate and update becomes setItems. Imports also move: R comes from com.todtv.tod and hide/show come from app.util2. I'd rather follow the shared adapter than keep a local wrapper around the old API, since the other holders are converging on it.

The edge case is registration order. Because the first claiming delegate wins, LinearListAdapter must not claim the full-schedule item, or that item would render as a tile. An item no delegate claims gives index -1, which would break view creation, so I still need to check that LinearListAdapter and FullScheduleAdapter extend AdapterDelegate and implement its comparisons. A test should feed an empty linearUiModels list and a populated one. It should check that the link item always comes last, that each item gets the right view type, and that clicks still reach onScheduleTileClicked and openMoreLinkPage.